Paged lists in the app (my courses, the live lists, the order lists) show duplicate rows in some cases. This happens after a second page has been loaded and the user then comes back to the screen, or cancels, deletes or confirms an order. Each item should be listed once, with its current state. The test harness must be able to reproduce these cases, which needs more than one page of lives and fragments that really resume.

The fragments reload in onResume or after an order action using whatever page they last reached. A reply for any page other than 1 is appended, so returning after a pull-up repeats page two's rows. The fix in the fragments is to reset page to 1 before reloading, so the reply replaces the list. A cleaner alternative would be to clear the adapter, but resetting the page matches the fragments' own append-unless-page-1 rule. In the shared test base, returnTo only calls callActivityOnPause and callActivityOnResume. That probably never reaches the fragments' onResume, because the system resumes an activity's fragments from onPostResume. So I also invoke Activity's onPostResume reflectively through ReflectionHelpers. Otherwise a test of the resume path would pass without exercising it.

The tests also need enough data to fill more than one page. I'm adding a lives helper that takes the stub server's store lock and adds count lives for an anchor. Each live gets one section in the given status, with ids "9"+i and section ids "99"+i, and the helper returns the ids so a test can also attach them to a user's bought lives. The tests should load ten rows, pull up to get an eleventh, return to the screen or cancel an order, and then wait for the count to drop back to ten. For orders, the first row should also read 已取消.